The disguise flag and its public getter have a misleading name. The field reads as though it says whether a player is allowed to be disguised. It actually tracks whether the disguise is currently on. The spawn-packet listener's comment repeats the confusing wording. Rename the flag and getter so they state what they track, and keep the behaviour exactly as it is.

In ProdigyDisguise the volatile boolean canBeDisguised starts false. disguisePlayer sets it to true after creating the name armor stand. removeDisguise checks it first and returns early if it is false, then sets it to false before sending the destroy packets. Its own Javadoc already says "True while applied." The name suggests permission or eligibility, and the getter isCanBeDisguised is awkward to read. In the protocol listener, the check that re-sends the disguise after a player spawn therefore reads as "can be disguised" when it really means "is currently applied." I'll rename the field to applied and the getter to isApplied, because the existing documentation already describes the state that way. The alternative of keeping the field and only adding comments would leave every call site unclear.

Only the name changes. The volatile modifier, the early-return guard and the ordering in removeDisguise all stay as they are. The caller in DisguiseProtocol has to switch to isApplied, and its comment should be reworded to match. Any other callers of isCanBeDisguised across the project probably exist and still need a search. A test should confirm three things: isApplied is false before disguisePlayer, true after it, and false once removeDisguise has run. A second call to removeDisguise should do nothing.